The ViewModelWithFactory overloads in ViewModelUtils take parameters typed with unclear short names (p0_2, ic.c_2, n0_2.c_2, g2.a_2, m_2) that don't match the androidx lifecycle and Compose types callers actually hold. Callers can't pass a ViewModelStoreOwner, a KClass, a ViewModelProvider.Factory, CreationExtras or a Composer directly. The signatures should use those real public types so the utility compiles against the standard libraries and is usable.

Both overloads of ViewModelWithFactory forward straight to ViewModelFactoryHelper.createViewModel. One takes the owner first, and the other takes the model class first and also passes on the composer and the two int flag words in the order received. Their parameter types use unclear names, and the imports pull in androidx.lifecycle.n0_2, p0_2 and l0.m_2. The helper now declares its two createViewModel forms with ViewModelStoreOwner, KClass<VM>, ViewModelProvider.Factory, CreationExtras and Composer. The forwarding calls therefore only type-check once these signatures use the same types. I'm retyping each parameter one for one and leaving the order, names and bodies alone. That keeps the two overloads telling apart by argument position, as their comments describe. I'm not collapsing them into one method, because the composable form has to keep the trailing composer and flag words.

The imports change to match: Composer, ViewModelProvider, ViewModelStoreOwner, CreationExtras and kotlin.reflect.KClass. The old ones go. Related Kotlin files in the viewmodel and viewmodel3 packages are moving to the same androidx types, including the factory create(Class, CreationExtras) path. The rest of the project probably still needs a look for callers written against the old names. A test should check that each overload returns the same instance as ViewModelProvider for a given key. It should also check that a null key falls back to the class default, and that with a null factory an owner's default factory is used.